TeamPagerAdapter duplicates the fragment-list handling that a shared base pager adapter already provides: it keeps its own fragment list and its own item lookup and page count. This duplication should go, so that only the page titles stay specific to the team pager.

Right now TeamPagerAdapter extends FragmentStatePagerAdapter directly. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super, stores the fragment list, and overrides getItem and getCount just to index into and size that list. Its only own behaviour is serving page titles from the titles list so that TabLayout.setupWithViewPager names the tabs. SliderAdapter probably already covers the list-backed part, since its constructor takes the FragmentManager and the list. So I can extend it, pass the fragments through, and keep only the titles field and the title override.

This depends on SliderAdapter matching what I delete. I still need to check that its getItem and getCount behave the same and that it uses the same resume behaviour flag. It also needs to be a FragmentStatePagerAdapter, or at least keep fragment state the same way. The imports for Fragment and FragmentStatePagerAdapter then go unused. A test should confirm that the page count equals the number of fragments, that page i returns fragment i, and that tab i shows title i.